When a creator brief image is being read for upload, the file stream stays open if `readFully` throws, and the error goes to the emitter. The stream should always be closed, whether the read succeeds or fails, so failed uploads don't leave file handles open.

Inside `Single.create<RequestBody>`, the code opens a `DataInputStream` over `file.inputStream()`. It sizes a `ByteArray` from `stream.available()`, fills it with `readFully`, and only then calls `stream.close()`. The try block probably sends exceptions to the emitter. If `available()` or `readFully` throws, for example with an `EOFException` when the file shrinks, the close is skipped and the descriptor leaks until finalization.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit. I'll return the filled array from the block so `bytes` is still a single value. I could add a `finally` with close, but `use` is shorter and also handles errors from close itself. Sizing from `available()` stays as it is, and so does the comment about it, so the request body size is unchanged. A test should show that a failing read still closes the stream and still reaches the emitter's error path, and that a normal read still produces a body with the file's bytes and content type.